Logging calls across the app go through an unreadable accessor, `c.c.a.d_2.a()`, and single-letter methods such as `a`, `b` and `c`. From the call site you cannot tell which severity a message is logged at. The project wants the shared logger reached under a readable name, with severity-named methods, so that log calls are clear and easy to review.

In the notification message parser, a missing `entry_alert_type` is reported through `c.c.a.d_2.a()?.a(null) { … }`, and the message is still shown. The `fatal` helper reports through `?.b(null, message)` and then builds an IllegalStateException. Elsewhere the same letters mean different severities. `b` is used for routine state messages in some files and for the fatal report here. `c` is used for event logging in one file and for an unknown reference type in another. That inconsistency is the real problem: the names hide the level.

I am replacing each call with `GlobalLogger.current?` from `app.log` and picking the level that fits. The missing alert type becomes `warn`, and the fatal path becomes `wtf`. The `?.` stays, so when no logger is set nothing is logged and `fatal` still returns the exception. The note that `message` runs twice, so it must have no side effects, still holds. Every other call site needs the same mapping, done one file at a time. A test should check the warn call for a missing alert type, and the wtf call plus the thrown message "Unknown error: …" for a missing notification.